The mod's namespace string "terracottapluss" is hard-coded separately in every place that registers a block, block item, item or item group. This invites typos and drift. Registration should take the namespace from the mod's single ID definition so that every registry entry stays consistent.

Right now registerBlock and registerBlockItem each build their identifiers with class_2960.method_60655("terracottapluss", name). The item registration helper and the item group registration repeat the same literal. Nothing ties these copies together, so an edit in one place could silently split the mod's content across namespaces. I'll point every call at Terracotta.MOD_ID, which is presumably the mod's central ID constant. I need to confirm it equals "terracottapluss" exactly, or every existing registry key, asset path and saved world reference breaks.

This is a straight substitution of the namespace argument. The names, registries and item construction stay as they are. The translation key "itemgroup.terracottapluss.terracotta_pluss" still embeds the namespace as text. I'll leave it, since it has to match the lang file. A good check is that a registered block, such as TERRACOTTA_TILES, resolves to an identifier in the same namespace as before.